The report screen calls its toast helper through a one-letter name, `e.d`. A reader can't tell what it does without opening it. Other screens are moving to the readable `ToastUtils.toast`. The report form's three messages should go through that helper as well. The messages are the empty-report prompt, the bad-phone prompt and the thank-you. Their text and the order of the checks must not change.

The click handler in FragmentReportBindingImpl checks the form and shows a toast for each outcome. If the report text is null or empty, it asks for content. If the phone text length isn't exactly 11, it asks for a correct number. Otherwise it clears both fields and thanks the user. Each toast goes through `e.d(value!!, message)`, imported from the proguard util package, and that name says nothing about what the call does. The feedback, account, version-check and VIP code are being written against `ToastUtils.toast(fragment, message)`, so this screen should call the same thing. Otherwise two names would exist for one helper.

I only swap the import and the three call sites. The receiver `value!!` and the message strings stay as they are, and so does the branch order. The comment above still describes the checks correctly, since only the phone length is checked. I still need to confirm that `ToastUtils.toast` takes the same receiver type as `e.d` did. I also need to find any other callers of `e.d` that must move over. A test should pin down that each branch shows its exact message, and that the fields are cleared only on success.